The path icon drawable renders wrongly in two ways. Several of its points have coordinates around 10135, roughly ten times larger than every other point, which otherwise stay near or below 1000. After scaling, these points shoot far past the drawable's area as long spikes. The drawable also ignores where its bounds begin: it honours only their width and height, so when the bounds do not start at the canvas origin the icon appears offset from where it was placed. I want every point inside the icon's coordinate range and the shape drawn at the bounds' top-left corner.

Right now the constructor builds one long polyline of lineTo calls. Nearly all coordinates are below 1000: x values run from single digits up to about 995, and y values carry fractional parts up to about 996. A handful of entries break that pattern. Some have an x of 10135 and others a y of 10135 plus a fraction, such as 10135.795f, 10135.55f and 10135.205f. When draw scales the path, these points land about ten times farther out than the rest. The result is thin spikes that run off the bounds and get clipped or drawn over neighbouring content.

The outliers look like the right number with extra digits attached. Every one of them begins with 1013, and 1013 sits just above the largest regular coordinates. So I treat 1013 as the edge of the icon's coordinate space. For the x outliers I keep the y value as written and change x to 1013. For the y outliers I set y to exactly 1013f and drop the fraction, since a fraction on top of the edge value doesn't mean anything. Those points now sit on the far edge instead of ten widths beyond it. I'm not going to rescale the whole path or clamp at draw time. The fault is in a few literal constants, and fixing them at the source keeps draw simple and the other points exactly as they are.

I still need to check how scaleX and scaleY are computed. If they divide the bounds size by a fixed extent, 1013 should be that extent, or at least no larger. Otherwise the edge points would still overflow, or the icon would end up a little smaller than its bounds. I'll also confirm that no other lineTo entry falls outside the range. The ones I know about are in the constructor's long list, and a scan for any coordinate above the edge value settles it.

The second problem is in draw. The existing comment says so directly: only the bounds' size is applied, and there is no translate to bounds.left/top. The path therefore sits relative to the canvas's current origin, which is wrong whenever setBounds gives a nonzero left or top, as happens with padding, insets or layered drawables. The fix is to translate by bounds.left and bounds.top inside the existing save/restore, before scaling. The order matters. If I scaled first, the offset itself would get multiplied by the scale factors. Translating first keeps the offset in canvas pixels and leaves the scale acting only on path units. The restore still undoes both, so anything drawn on the canvas afterwards is unaffected. I'll reword the comment so it no longer describes the old behaviour.

Edge cases: bounds with zero left and top should render exactly as before, because the translate then does nothing. Empty or negative-size bounds behave as they already do, since I'm not touching the scale calculation. The closing segment back to the start point at (0,0) now ends at the bounds' corner, which is the intended result.

For tests, I'd check that the path's computed bounds lie inside 0 to 1013 on both axes. That catches any future stray constant. I'd also draw into a canvas whose matrix can be inspected, or render to a bitmap, using bounds offset from the origin such as left 50 and top 30. The test should confirm that no pixels fall outside the bounds rectangle and that the shape's top-left lines up with the bounds rather than the canvas origin.